InterstitialActionTask is hard to read. Its constructor parameters are named `interstitialAdWrapper` and `i`, and `run()` copies `owner` into throwaway locals such as `interstitialAdWrapper2`. Reviewers have to trace aliases to see which wrapper's ad is destroyed or notified. The class should read plainly and behave exactly as it does now.

Today the constructor takes an `InterstitialAdWrapper` and an int and stores them in `owner` and `action`. In `run()`, action 0 reads the wrapper's `ad`. If it is non-null, the task destroys it and clears the field. Any other action calls `sendWinNotification` with the wrapper's `getCpm()` cast to int, with no null check. The problem is names, not logic. The parameters don't say what they are. Each branch also copies `this.owner` into a local, so a reader has to confirm that the aliases point to the same object.

I'll name the parameters `owner` and `action` to match the fields. I'll also reference `this.owner` directly instead of through locals. I'll keep the `ad` local in case 0, because it carries the null check. The default branch keeps its missing null check, and the existing comment about that stays. WrappedCallable and GdtNativeAd's `bindViews` are getting the same parameter renaming. Since behavior shouldn't change, a test only needs to confirm two things: action 0 destroys and nulls the ad at most once, and any other action sends the win notification with the truncated CPM.